The map scale given to setPositionScale and returned by getScale should mean the distance across the shorter side of the view, measured on the sphere. Today it depends on the view's width and drifts slightly when the map moves north or south. Tests need to follow the new meaning.

Today the tests describe the scale as the metres across the width of the map; the sample map is described as "5 km wide". The scale is probably derived from metres per degree at the current latitude, which is why a north or south move in the key test only matches to within 20. I want the scale to mean the great-circle distance between the ends of the shorter side. That holds steady as the map moves, so the key test can use the tight tolerance E. The scale-bar test should check that distance directly with a haversine across the middle row, and then size the rulers from it.

This buttons test sets up its map at 5000. Under the new meaning, 5000 across the shorter side, which is the width, would show the same ground as before, but I raise it to 8000, as the other tests do. Its zoom assertions follow. A tap just outside the 32 px button leaves the scale at 8000 and the latitude at 50. A tap on the button halves the scale, to 4000.